Several local variables in the Epoxy item view model classes carry meaningless names: `imageView2`, `url2`, and similar `...2` variants. Readers have to work out what each one holds. In `GraphicItemViewModel`, for example, one image view is the pro badge, and one URL belongs to the previously bound model being compared against. The names should say what the values are, so that the binding and equality logic reads at a glance. Nothing about runtime behaviour should change.

In `GraphicItemViewModel`, the post-bind step casts `graphicMenuBinding.categoryList` to an `ImageView` and calls it `imageView2`. That view is the pro badge: the null check labels it "imPro", and its visibility follows `requirePro`, VISIBLE or GONE. In the diff-bind method and in `equals`, the other model's `url` is held in `url2` and compared null-safely against `this.url`. The suffix hides the fact that one value is "ours" and the other is "the other model's". That distinction is exactly what the comparison depends on.

I'm choosing `proBadge` for the view and `otherUrl` for the other model's URL. I'm not reaching further, for example renaming `categoryList` on the binding, because that field is probably referenced elsewhere and would turn a local cleanup into a wider change. The `"imPro"` message string stays as is, since only the variable name is wrong. The sibling models `StockPhotoItemViewModel` and `StockCollectionItemViewModel` have the same `...2` pattern for their items, so they get `otherItem`. `ConceptLayerSuspend` takes its constructor parameters `list`/`list2` and renames them to match the fields they fill, `concepts` and `placements`.

Each rename is local, so semantics must not move. The null handling in the ternaries stays the same. The listener comparison still counts only null versus non-null, matching `hashCode()`. The call to `setOnClickListener` after bind is untouched. No new test is needed. Existing tests for `equals` (equal URLs, one side null, both null) and for badge visibility under both `requirePro` values should still pass.